The college web activity test suite checks that course details load, but nothing covers the bottom action bar. Add a test showing that tapping share reveals the course share panel, and that tapping favorite when not signed in sends the user to the college login screen with the current course id. This keeps regressions in these two everyday actions from going unnoticed.

The existing tests in CollegeWebActivityTest build the activity from an Intent with "college_cid", "extra_college_ctype" and "url" extras pointing at the test server, then check loaded data such as the course detail title. The share and favorite buttons at the bottom of the screen have no coverage. I want one scenario using a fresh course id, c104, built with Robolectric's setup so the views are attached and visible. Because the activity is never signed in, that default state is what drives the favorite path. I'm driving the real views by id and calling performClick, not calling the handlers directly, so the click wiring itself gets tested.

For share, I first assert the button is shown, using the project's assertShown helper. I also assert that course_share_layout inside activity.shareView is not shown before the click, so that seeing it afterwards proves the click did it. For favorite, I expect a redirect and not a toggle. I'll read shadowOf(activity).getNextStartedActivity(), check that the component is CollegeLoginActivity, and check that "college_cid" is carried through as c104 so login can return to the same course. That needs imports for assertShown, shadowOf and View.